When the decoder's flow emits nothing, FilePickRequest still hands null to an onFilePicked callback that is declared to take a non-null FileMeta. Callers can't see this. The callback's type should say honestly that no file may arrive, and the code should read as plain Kotlin.

Today onPicked collects the decoder's flow into a kotlin.jvm.internal.Ref.ObjectRef<FileMeta>, keeping only the last emission. It then calls onFilePicked(result.element) on Dispatchers.Main. If the flow is empty, element stays null, but onFilePicked is typed (FileMeta) -> Unit. So null slips through an internal compiler helper into a callback that promises non-null. Callers then fail later, far from where the null came from. Using Ref directly is also odd in application code, since a local var captured by the collect lambda gets that wrapping for free.

I'll make result a local FileMeta? var, assign it inside collect, and change the callback type to (FileMeta?) -> Unit. I keep last-wins and the switch to Main as they are. I considered throwing on an empty flow, but that changes behaviour, and a nullable result is what already happens at runtime. Whoever constructs FilePickRequest probably needs a look so it handles null explicitly. A test should confirm that an empty flow delivers null and that multiple emissions deliver the last one.